The view binding for the menu filter row looks up its child ids (arrow, containerBadge, divider, text1, textBadge) through `R.id_2`, not the standard `R.id` class the rest of the app's resources use. The bindings should resolve against `R.id` so they refer to the real ids and row binding works like the rest of the app.

In `bind`, `ItemMenuFilterRowBinding` gives each lookup an id from `R.id_2` and passes it to `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block, and that id goes into the missing-view report. The rest of the project also uses `R.id_2` in other bindings and in `ImagePreviewActivity`'s `findViewById`. What `id_2` is meant to be is unclear. Android code normally uses `R.id`, and the ids here are probably defined there. I'll point all five lookups at `R.id` instead of adding an alias class called `id_2`. An alias would keep two names for the same id space and leave the real problem in place.

Nothing else changes. The lookup order stays the same, `divider` is still typed as plain `View`, and `rootView` is still cast to `ConstraintLayout` between the `divider` and `text1` lookups. Because every other binding and activity that uses `R.id_2` needs the same switch, I'll search the whole project for leftover `R.id_2` uses. A test should inflate the row layout and check that `bind` succeeds. It should also check that removing a child raises the exception naming the first missing id.